The payment authentication content refers to its Compose layout machinery through unclear short names such as h1_2, j_2, t_2, b0_2, h_2, d2_2 and f1_2. Reading it, you cannot tell which piece is the column measure policy, the node factory, the composition locals, the density or the spacer. Other card-payment screens, including the phone number, PIN input and payment error screens, are getting the same treatment. This one should match them, so the whole flow reads with the standard Compose names. What it renders while loading and afterwards must not change.

Right now the non-loading branch of PaymentAuthContent builds a centred column by hand. It takes a horizontal alignment from n2.c_2.v0 and builds a measure policy with m1.s_2.a(j_2.c, …, 48). Inside groups -483455358 and -1323940314 it reads three composition locals, f1_2.h, f1_2.n and f1_2.s, and casts them to j4.c_2, j4.n_2 and d2_2. It takes a node factory from h_2.b and a materializer from h1_2.j(modifier), then inserts or reuses the node. Updater.x writes the measure policy, density and layout direction through h_2.f, h_2.d and h_2.g_2. Then it lays out the 3DS icon, the title, and a spacer built via m1.c_2.b. The logic is fine. The trouble is that nothing in those names says what they are, so changing the layout means guessing.

The cause is simply the naming. These are the familiar Compose column pieces: Alignment, Arrangement, ColumnKt, RowColumnMeasurePolicy, CompositionLocalsKt, Density, LayoutDirection, ViewConfiguration, ComposeUiNode, LayoutKt and SpacerKt. The phone number, PIN input and payment error screens are being moved to exactly these names, and I want this file to use the same set so the screens read alike. In this file I swap the short imports for the androidx ones and add the new imports: ColumnKt, SpacerKt, Alignment, Density and LayoutDirection. The node factory becomes Function0. The modifier companion n2.l_2.a becomes Modifier.a, so I need to confirm Modifier is already imported at the top of the file.

I am deliberately keeping the member names as they are: Alignment.v0, Arrangement.c, ColumnKt.a, ComposeUiNode.b/.d/.f/.g_2/.h, CompositionLocalsKt.h/.n/.s, LayoutKt.j and SpacerKt.b. Renaming members would touch every call site in every screen. It would also risk pointing at a different field, and the goal here is readable types and owners with identical behaviour. The same goes for the calls I leave alone, such as androidx.compose.foundation.layout.b_2.i/.f, r.l0_2 and the mj.n_2/nj.l_2 supertypes. Those can be cleaned up separately.

The risky spots are type agreement, not logic. The casts after contentComposer.k must match what CompositionLocalsKt.h, .n and .s actually hold, or they will fail at run time. Declaring nodeFactory as Function0 only works if ComposeUiNode.b has that type and contentComposer.l accepts it. The measure policy's declared type has to match what ColumnKt.a returns and what Updater.x expects for ComposeUiNode.f. The group keys, the 48 flags value, and the inserting branch (contentComposer.S) stay exactly as they are, so recomposition should behave the same.

I also need to keep names consistent with the sibling screens. PhoneNumberScreen, PinInputScreen and PaymentErrorContent use the same type for each role. PinInputScreen also keeps a ComposeUiNode.N.getClass() call, but this file has no such call and I won't add one. Any other screen that still refers to m1, m3, n3, k3 or j4 short names probably needs the same pass. I'll search for leftovers before calling the flow consistent.

Since nothing should change for the user, a test should check that. Render the content with isLoading true and confirm LoadingIndicator appears with the title. Render it with isLoading false and confirm the column still holds the 3DS icon with its content description, the title with a medium top padding, a small spacer, and whatever follows. A clean compile of this file is the first check, because a mistyped import or cast shows up there.